The standalone favorites screen is being retired from the app, but the activity-level dependency wiring still expects it. The activity component still builds a favorites presenter and still has an injection entry point for the favorites activity. The shared activity-injector interface still declares that entry point as well. As long as those references remain, the favorites activity and its contract cannot be dropped cleanly, and dead wiring stays in a class every screen relies on. The goal is for activity injection to carry no favorites support at all. Every other screen must keep being injected exactly as it is now.

Right now the activity component pulls a FavoritesContract from FavoritesContractProvider.provide, using the module and the FileDataAccess taken from the app component. That happens in favoritesDependencies. injectFavoritesActivityMembers then hands that contract to ActivityMembersInjector.injectViewModel. The overridden injectFavorites(FavoritesActivity) simply calls through to it. So this class imports FavoritesActivity, FavoritesContractProvider and favorites.FavoritesContract only to support one screen that is going away.

The cleanest fix is to delete that whole chain. That means the three methods and the three imports. The ActivityInjector interface also has to lose its injectFavorites declaration. Otherwise the class stops satisfying it, or the @Override on a leftover method breaks. I could instead leave injectFavorites in place as an empty body. That is how the other component now handles injectSplashActivity, with a note that the presenter comes from app.injection.ActivityComponent. But favorites has no second line taking over its injection, so a no-op would only keep a dead type alive. Removal is the honest option.

Other places need changes alongside this one. ViewModelFactory has newFavoritesFactory and getFavoritesViewModel, which build FavoritesFragment typed as FavoritesContract, and both can go. FavoritesContractProvider itself, the favorites package, and any manifest entry or navigation intent that opens FavoritesActivity probably need a look too. A stray reference there would either fail to compile or crash at runtime once the activity class is gone.

Neighbouring methods must stay exactly as they are. externalSiteDependencies and injectExternalSiteActivityMembers sit right next to the favorites code, and fileChooserDependencies follows it. When I cut, I need to keep their closing braces and return statements intact. A test, or simply a build, should confirm three things. The component still compiles against ActivityInjector. ExternalSiteActivity still receives its LoginPresenterContract. The file chooser still gets its FileChooserActions. It is also worth checking that nothing in the app still resolves FavoritesActivity.